The shared split-screen tab activity that GroupMainActivity, GroupManageActivity and SelectActivityNew build on has an awkward API. Some of its methods have cryptic one-letter names that callers can't read. Others describe the same idea in different ways, for example separate calls for selecting a tab by index and by tag. The timetable tab view and ActivityTracker have drifted the same way. New book and category screens are about to be built on this base, so the API should be consistent and readable. Every existing screen must keep the same tabs, selection and lifecycle behaviour.

GroupMainActivity drives SubviewSplitActivity in two branches. The class branch builds a timetable tab through GroupCourseTabView, registers the moments tab under the tag "dynamic" with addTagTab, and selects it again in onDynamicClick via selectTabByTag. The non-class branch calls setupSplitView before filling the left column. On stop it calls timetableView.stop(), and early in setup it calls ActivityTracker.track(). SelectActivityNew is worse: it calls methods named s(), I_(), a() and i() for layout init, getting the activity, adding a tab and selecting one. Nobody reading those screens can tell what they do.

I want one vocabulary across the base class and its helpers. Layout setup becomes initLayout. The activity accessor becomes getActivity. Adding a tab is always addTab, with an overload that takes a tag and a click listener instead of a separate addTagTab. Selecting is always selectTab, overloaded on an int index and a String tag. The int and String parameter types differ, so selectTab(tabIndex) and selectTab("dynamic") resolve without ambiguity. setupSplitView becomes setSplitMode(false), which names the choice it makes. I still need to confirm that false reproduces exactly what setupSplitView did for both GroupMainActivity and GroupManageActivity. On the timetable view, attach becomes setPages and stop becomes onStop, so it reads like the other lifecycle hooks. ActivityTracker's entry point becomes init(). Its class now lives under com.quanevan.tyty.qpinst.ui.group, so GroupMainActivity needs an explicit import where it probably used to be a same-package class. I keep the deprecated old names out: aliases would let the one-letter calls linger.

Everything that calls these methods has to move together. That means GroupMainActivity, GroupManageActivity, SelectActivityNew and any other SubviewSplitActivity or GroupCourseTabView users. The new AllMetrialsActivity, AmuseLearnActivity and CustomContentActivity are written against the new names from the start. The "dynamic" tag has to match between addTab and onDynamicClick. The null checks on chatPresenter and timetableView in the stop path stay as they are.

A test should pin down several things. Clicking the moments tab still selects the "dynamic" tab and clears the moments badge for the group. The tab index passed to start() still selects the right tab after all tabs are added. Non-class groups and GroupManageActivity still get the non-split layout. Stopping the activity still stops the timetable view when one exists and doesn't fail when it is null. SelectActivityNew still shows its two tabs with the first selected.